The contact form's Java click listener can no longer work with the form. It needs the saved last-send time and the day's send count, both kept per language. It also needs the phone and email contact values. The fragment keeps all of these private, so the listener cannot reach them. The network check also goes through an unclear call. The form should again let the listener read and update these values, so the daily send limit keeps working and messages can be sent.

Right now `LeaveMessageFragment` holds the last send time and the send count as private properties delegated to `PreferencesDelegate`. Their keys carry `LocaleUtil.languageCode`, which is why the values are per language. `phoneContact` and `emailContact` are private too. `ContactSubmitListener` is written in Java and reaches straight into `fragment.saveLastTime` and `fragment.sendCount`, calling the delegate's `a` and `b` with entries from a property list. Java cannot get at those private delegate fields, so the listener probably does not build against the fragment as it stands. Both files also use `NetworkUtils.c()`, which is unclear. I'm switching both to `isConnected()`.

`PrivacyFragment` offers another route: declare a second `PreferencesDelegate` with the same key as a public `@JvmField`. I'd rather not have two delegates writing one preference. Instead I'm adding plain Kotlin properties `lastSendTime` and `sendCountValue`. Their getters and setters just forward to the existing delegated properties. Java then sees ordinary `getLastSendTime`/`setLastSendTime` calls, and the per-language key logic stays in one place. The contact fields become `@JvmField`, and so does a new `lastInput` that holds the trimmed contact value the button last checked. Some other listener may still want the raw property references. For that, a companion array `delegates` holds `saveLastTime` and `sendCount`, in that order. It needs an unchecked cast to `Array<KProperty<Any>>`.

`ContactSubmitListener` changes along with the fragment. It passes the two getters into `m.g.f.a.t`. On result 0 it stops without writing anything. On any other result it records the current time, and on 2 it also sets the count back to 0. A test should pin down that a blocked attempt leaves the saved time unchanged. It should check that result 2 clears the count, and that the values stay separate for each language code.